The car move section in the original-route UI gets its car regulation type label from a separate extension helper. Other car-route screens take this label elsewhere. The label should come from one shared place so the same regulation type always shows the same text everywhere.

Right now OriginalRouteMoveSectionCarUiModel imports CarRegulationTypeExtension from the regulation package. It calls textResource(carRegulationType) to get the string resource id, which it wraps in a UiText.Resource. When carRegulationType is null it leaves the text null. RouteMoveCarItem does the same job through Formatters.regulationTextRes. So the type-to-label mapping lives in more than one place, and the copies can drift apart.

I'm putting a single mapping, getRegulationTypeTextRes, into text.search.BindingAdapters. It covers every CarRegulationType and falls back to the large-truck string. Both UI models will call it. The null check stays as it is, because the helper rejects null input. It's worth checking whether any other callers still use the old extension. A test should pin down that each regulation type produces the same resource id in both the original-route section and the route car item.